In `downloadRange`, the byte count of a range, `endRange - rangeBean.startRange + 1`, is written out three times: in the read loop's bound, in the per-chunk write clamp and in the completion check. It is easy to drop the `+ 1` at one of these sites and end up off by one. It should be computed once and reused, with no change in behaviour.

Today `downloadRange` works out the inclusive byte count of a range inline in three places. The while loop keeps reading only while `offset` is below it. Each chunk's `bytesRead` is clamped to it minus `offset`, so nothing past `endRange` is written. `onRangeCompleted` is called only when `offset` equals it. Two of these use the local `endRange` and one uses `rangeBean.endRange`. That local is presumably just `rangeBean.endRange`, so all three mean the same thing. Still, three copies make it easy for one to drift, for example by losing the `+ 1` in the completion check, which would leave a range looking unfinished.

I'll compute it once as `rangeLength`, right after `endRange` is set, with a comment giving the start 0, end 999 holds 1000 example. All three sites will then use it. The `startRangeOffset > endRange` early-return check stays as it is. A test should check three things. A range from 0 to 999 writes exactly 1000 bytes even when the stream has more data. Completion is reported only when `offset` reaches that count. A one-byte range, where start equals end, also completes.